The offline store detail screen crashes in two cases. One is tapping the jump-to-map button before the store data has arrived. The other is when the store details are bound while no user location is available yet. Both should be handled quietly, so the page keeps working instead of throwing a null pointer exception.

The jumpToMap click listener reads hubListBean.getLonglat() directly. If the user taps before hubListBean is populated, that dereference fails. The simplest fix is to return early from onClick when hubListBean is null, so the tap does nothing until the data exists. I'm not adding a toast or disabling the button. That would mean extra state handling around wherever hubListBean is assigned, and I'd need to check that assignment path first.

In the data-binding method, after the working-day text is set, the distance is computed from bdLocation.getLatitude() and getLongitude(). bdLocation is probably filled by an asynchronous location callback, so it can still be null here. I'll return early at that point. Everything set before it, including tvStoreDetailWorkingDay, still renders. The cost is that the distance line and anything after the return are skipped, so I need to check that nothing essential is bound after the distance. A test should cover two things: a tap with null hubListBean does not crash, and binding with null bdLocation still shows the working hours.